The StartExample test renders screenshots of the phone app and the watch face. Its phone screenshot is taken after a fixed one-second wait, whether or not the theme pictures in the gallery have loaded, so it can come out with blank thumbnails. The test also carries its own copy of a looper-pumping wait helper and its own inline data-layer listener for the weather item, duplicating code that other tests also hand-roll. I want the phone screenshot to wait until the gallery pictures are actually shown, and the tests to share one way of waiting and of watching data items.

StartExample builds MainActivity, then calls its private waitFor with a condition that is always false and a one-second budget. That loop sleeps 10 ms and idles the main looper 10 ms, up to 100 times, and then the decor view is saved as phone.png. Nothing ties the wait to the theme gallery's images, so the screenshot can be taken before they arrive or well after they already did. Later the test registers an anonymous DataApi.DataListener that flips the mWeatherDelivered field when a "/weather_info" item shows up, and waits up to ten seconds on that flag.

For the phone shot I want a real condition: the last child of the gallery_themes Gallery, looking up its iv_theme ImageView, has a non-null drawable. Taking the last child is probably a reasonable proxy for "all visible pictures loaded", since loading is likely not strictly ordered but the last one is the one most likely still pending. Picasso also fades pictures in, so a non-null drawable can still be partially transparent; after the condition holds I idle the main looper another 300 ms so the fade finishes before saving. The Gallery lookup moves up to this point, and the later theme-selection step reuses the same variable instead of finding it again.

For waiting, CustomWatchFaceServiceTest already has a package-visible static waitFor(BooleanSupplier) doing the same sleep-and-idle loop. Rather than keep a second variant with a seconds parameter, I call that one and delete the private copy along with the BooleanSupplier import. Its budget is 200 iterations, two seconds, which is shorter than the ten seconds this test allowed for weather delivery through the local WeatherServer and the sync service. I raise it to 500 iterations so the shared helper has more headroom; MainActivityTest already uses it, and a bigger limit only matters when a condition is slow, since the loop exits as soon as the condition is true.

The data listener pattern appears three times: here, in WearSyncServiceTest with an mWeatherItems list, and in MainActivityTest with mConfigItems for "/change_watch_configuration". Each filters events by path and collects DataMaps. I pull that into a small public DataItemRecorder in the com.cylalia.customwatchface test package, constructed with the path and exposing a public mItems list. StartExample then waits on !weatherOnWatch.mItems.isEmpty() instead of a mutable boolean field, which lets me drop mWeatherDelivered and the DataApi, DataEvent and DataEventBuffer imports. WearSyncServiceTest lives in the service subpackage, so it needs an explicit import of the recorder; MainActivityTest is in the same package and does not.

The other two tests should keep their assertions, just reading mWatch.mItems in place of their old lists: the single weather item with "Clouds", "broken clouds" and "7", emptiness when there is no location or the server fails, and the one config item with the chosen theme. Those tests still register mWatch as before. Keeping a public field rather than a getter matches the field-naming style of the test code and keeps the call sites short.

What the screenshot test should pin down is that phone.png is never saved with the last gallery picture missing, and that watch_face_applied.png is saved only after a weather item has reached the watch side. If the drawable never arrives, waitFor simply gives up after its budget and the screenshot is taken anyway, as before; I leave that behaviour as is rather than turning it into an assertion.